The time picker opened from a time edit field shows no title, even when the field's container has a label; it should show that label as its title. Also, opening the interval picker on text with a non-numeric part, such as "ab:05", currently crashes. The picker should open at 0:00:00 instead.

Where the time picker dialog is set up, the code only calls initFormats with the application and the container's AuiVarType. The container's text is never passed on, so the dialog has no title. I can pass it by calling setTitle with getAuiText on mContainerNode, guarded by hasAuiText so a container without text leaves the title unset. I also need to confirm whether this block runs once at creation or on every open. If it only runs at creation, a later change to the container text would not reach the dialog, and that still needs a look.

For the interval picker, the text is split on ":", and each part is trimmed and parsed with Integer.valueOf. The comment already admits that a non-numeric part throws NumberFormatException, and nothing catches it. I would rather wrap the parsing in a try/catch that resets hours, minutes and seconds to zero than check each part up front. That keeps a single fallback, matching the existing rule that text that cannot be read gives zeros, and it also covers blank parts like "12: :05". The reset matters because hours may already be set when minutes fails to parse. I should update the comment to match. Tests should cover "12:05:30", "ab:05", and "12:x" all opening without a crash, plus a container with and without text.